The petrol prices graph activity has confusing names in its code. The rounding helper is misspelled as "gerRoundValue". The typeface variable is called "wmedium", but the font it loads is OpenSans-Regular, not a medium weight. The loader in the background task is named "ldi_Road", as if it had something to do with roads. There is also an unused local that stores the size of the price list. I want this cleaned up so the code reads correctly and the next person is not misled. The chart, the axis range and the data loading must behave exactly as they do now.

The activity builds a price chart. It walks the list `v` to find `min_value` and `max_value`. It rounds those with a private helper, where "up" adds 1 before truncating and "down" just truncates. It passes the results to `chartSett`, which configures `mChart` and applies one typeface to the x axis and the left axis. An AsyncTask's `doInBackground` creates a `loadInfoItems` instance and calls `load_petrol_prices` and `petrol_prices(..., "color")` on it. Nothing is broken at runtime. The trouble is that the names mislead. `gerRoundValue` is a typo for get. `wmedium` suggests a medium font weight, but it holds OpenSans-Regular. `ldi_Road` implies a road loader in a petrol prices screen. `ssize` is assigned from `v.size()` and never read, because the loop calls `v.size()` directly.

My plan is a rename only. The helper becomes `getRoundValue`, and both call sites in the min/max code change with it. The typeface becomes a neutral `tf`, which is used for both axes. The loader local becomes `ldi`. I delete `ssize`. I keep the rounding logic, including the odd but harmless ternary for "down", so the axis bounds stay identical. The doc comment's example still holds: 599.8 down gives 599, 612.4 up gives 613. I could have renamed the typeface `openSansRegular` to match the asset. But if the asset changes later, that name would mislead in the same way, so a generic name ages better.

The helper is private, so no other class can call it. All the renamed locals are scoped to their method, so nothing outside this file needs updating. Still, it's worth grepping the project for `gerRoundValue` in case something else refers to it by reflection or copy-paste. I also need to make sure `tf` doesn't clash with another variable in `chartSett`, and `ldi` in `doInBackground`. I'm leaving the comments about the font asset and the "petrol_prices" key alone, since they describe behaviour that doesn't change.

The change alters no behaviour, so the tests are about equivalence. A unit test on the rounding helper should check 599.8 with "down" gives 599 and 612.4 with "up" gives 613. If possible, it should also check that the chart's left axis max and min match these values for a sample data set. A build plus a manual open of the graph screen confirms the font still loads and the background load still fills `petrol_prices_line`.